The AI guide web-view screen is out of step with the rest of the app and does not build. Its ButterKnife annotations name no view IDs, so the web view, the title and the back button are never bound. The uni-app loading flow calls dialog, logging, toast and API helpers under names that are unclear and that the other screens no longer use. I want the screen to compile and work like its siblings: bind its views, show and dismiss a loading dialog around the uni-app lookup, log resource requests, and report server and network errors the same way as elsewhere.

The activity declares mWebView and mTitle with a bare @BindView and the back() handler with a bare @OnClick. With no resource ID, ButterKnife cannot tie any of them to the layout, so none of them is bound. loadUniAppPage opens a wait dialog through d_2.H and closes it through TipDialog.A. Both names are unclear and match nothing the rest of the app calls. The lookup itself goes through getUniAppVersionInfo with bindLifecycle(). Logging uses LogUtils.log with a logTag field. The non-200 branch calls CommonUtils.showTaggedToast.

The sibling screens show what the code base expects now. PatientChildFragment and SettingActivity open the dialog with TipDialog.showWait and close it with TipDialog.dismiss. They drop the d_2 import and pass getRequestTag() as the request identifier. PatientChildFragment already fetches the same BaseResult<UniAppVersionInfo> through getUniAppInfo(funcName, getRequestTag(), ...). So the cause here is drift: this activity still points at helpers and names the other screens have moved away from. I don't want to add shims or wrappers that keep the unclear names alive. The cleanest fix is to use the same calls as the neighbours. The logging and toast calls follow the same logic: LogUtils.debug with the activity's tag field, and CommonUtils.toastAndLog in the non-200 branch. The import for d_2 goes away.

For the bindings I'll use R.id.web_view, R.id.title and R.id.back. I still need to check that the activity's layout declares those IDs. Otherwise the build fails or binding fails at runtime. The back handler keeps its rule of going back in the web history first. The request-intercepting client keeps returning super.shouldInterceptRequest, so only the log call changes. The success logic keeps its three outcomes: open the uni-app on 200 with data, show "no data" on 200 with null data, show the server message otherwise. So does the exception catch around building the JSON and launching, which now logs through LogUtils.debug under "UNIAPP".

One edge case is dialog dismissal. onSuccess dismisses before it branches, and onError dismisses before it toasts, so the wait dialog closes on both paths. SettingActivity also dismisses in onFinish. I should check whether ResultCallback has an onFinish that this activity ought to override too. Another point is that getActivity() is still the context for showWait, which matches how the uni-app launcher is called.

A test should check three things. First, the activity inflates with its web view and title bound. Second, tapping back goes back through the web history before it finishes the activity. Third, a uni-app lookup shows the wait dialog and dismisses it on success and on error. It should also check that a non-200 response with a message reaches the toast-and-log path, and that a 200 response with null data does not try to launch the uni-app.